AnchorViewHolder sizes its two-column grid items through helpers that do not resolve to real utilities: an unclear `vv9v9v9999_2.v9v9v9v99()` call supplies the current activity, and a `common.DimenUtil` class does the dp conversion. The view holder should use the standard utility library's real API, so it compiles against the library and keeps the same item sizing.

The constructor measures the screen width through ScreenUtils using an activity from `vv9v9v9999_2.v9v9v9v99()`. It converts 18 dp of horizontal padding and 13 dp of gap to pixels with `DimenUtil.dpToPx`, then computes the item width as (screenWidth − 2·padding − margin) / 2 with truncating integer division. The unclear class and `DimenUtil` are the problem. Other call sites in the project that need the top activity are moving to `ActivityUtils.getTopActivity()` from the blankj utilcode package, so I'm using the same call here. For dp conversion, `SizeUtils.dp2px` from that same package is the natural replacement, and it takes the float arguments the code already passes.

The sizing arithmetic and the 155:155 ratio stay as they are. I keep the inline example too: 54 px and 39 px on a 1080 px screen giving 466 px. The edge case to watch is `getTopActivity()` returning null before any activity is resumed. A test should pin down that itemWidth matches the formula for a known screen width and density, and that height equals width under the square ratio. It's still worth checking whether `common.DimenUtil` is used anywhere else before dropping it.